The album link dialog's onCreateDialog stores getActivity() in a variable typed as FragmentHostActivity. getActivity() probably returns the support library's FragmentActivity, so the assignment does not type-check. The dialog should build cleanly and open from any fragment host.

Right now onCreateDialog puts the result of getActivity() into a local declared as FragmentHostActivity. It then inflates the layout, finds urlView and sets its text to albumUrl. In the support library, getActivity() probably returns android.support.v4.app.FragmentActivity. That makes the declaration a narrowing assignment without a cast, which is the mismatch to fix.

One option is a cast to FragmentHostActivity. It would compile, but it would throw ClassCastException whenever the dialog is hosted by a plain FragmentActivity. It also assumes a host type the dialog has no reason to demand. I'd rather widen the local to FragmentActivity and import android.support.v4.app.FragmentActivity. Before doing that, I still need to check the rest of onCreateDialog, including the AlertDialog building and the listener setup, for any use of members that exist only on FragmentHostActivity. If there are such uses, widening alone isn't enough. A test should confirm that the dialog creates and shows the album URL when its host is an ordinary FragmentActivity.